The copy constructors in the block-options classes take a `CopyHint` argument whose only job is to mark the overload as a copy constructor. The name claims it affects copying when it never does. Rename the marker type across the data model so signatures stop misleading readers.

Today `OutputRouterBlockOptions(OutputRouterBlockOptions source, CopyHint unused)` passes `(CopyHint) null` up to the `BlockOptions` copy constructor. It then copies `formula` directly and deep-copies `outputConnectors` through `ListCopier.copyList`, or keeps it null when the source list is null. The second parameter is named `unused` and is always null, so it only exists to tell this overload apart from other constructors. The type name `CopyHint` suggests it steers copying, and it does not. I am switching the type to `ArgumentHolder` everywhere instead of removing the parameter. Removing it could make the signature clash with other constructors that take a single argument. The explicit cast on null must stay so overload resolution stays unambiguous.

This type is shared, so every subclass copy constructor and every call site has to change together. That includes `MacroConnectorOptions` and probably `BlockOptions` and whatever reflective copying code looks up this constructor signature. That code still needs a check. A test should copy an `OutputRouterBlockOptions` and confirm that `formula` matches, and that `outputConnectors` is a separate list, or null when the source list is null.